When a blank or unformatted NFC tag, or one with no NDEF message, is held to the phone on the main screen, the app crashes instead of reacting. It should treat such a tag as having no record type and open the tag set-up screen. It should also release the tag connection after reading it.

In BaseNfcActivity, for a tag that isn't a compatible tag, I call Ndef.get(mTag) and then ndef.isConnected() straight away. A blank or unformatted tag has no NDEF technology, so Ndef.get returns null and that call throws. A tag that does have NDEF but carries no message makes getNdefMessage return null, and then getRecords() throws. Nothing ever calls close() either, so the connection stays open. The simplest fix is to let a null ndef or a null message fall through as an empty type. An empty type doesn't match the expected type, so flow reaches the existing NfcTagInitActivity branch. That's the right outcome for a tag that still needs setting up, and I don't need a separate branch for it.

I'll wrap the read in try/finally so close() runs even if getNdefMessage throws. NfcTagOnReceiveActivity reads the same way, so I'll give it the same close() handling. A test should tap a blank tag on the main screen and expect NfcTagInitActivity. I'll also null-guard tv in tearDown, since that test may never start a TV.